The daily check-in screen's code uses single-letter parameter names that say nothing about what they hold. The network-availability callback in the date-loading path takes a boolean called `b`, and the method that paints the five-day progress strip takes an int called `i`. Anyone reading the long day-by-day branching has to trace back to learn that `i` is the current check-in day and `b` means the device is online. The parameters should be renamed to say what they mean. Behaviour must stay exactly the same: the same dialogs, requests and backgrounds for each day.

Right now `LoadDate` creates an `Isonline` with an anonymous `NetworkAvailable` whose `isAvailable(boolean b)` checks `b`. When it is true, it shows the progress dialog through `setProgressDialog(activity)` and calls `getCurrentDate()`. When it is false, it takes the else branch. Further down, `setCurrentDay(int i, DailyCheckIn dailyCheckIn)` is a long if/else-if chain on `i` from 1 to 5. Each branch sets `tvDay1` to `tvDay5` to `daily_currrent` or `daily_disable` and clears or sets the `ivComplete` images. Nothing is broken. The parameter names just carry no meaning, which makes the five nearly identical branches harder to check.

I'm renaming `b` to `isonline` and `i` to `day`, and every use inside those two scopes has to follow. In `setCurrentDay` that means the comparisons against 1, 2, 3, 4 and 5, and I need to make sure I catch each one. Any missed reference would either fail to compile or, worse, pick up a same-named field if one exists. So I'll check that the class has no field called `i`, `b`, `day` or `isonline` that could be shadowed. I keep the lowercase `isonline` rather than `isOnline` so it doesn't look like the `Isonline` class name when read quickly.

I considered going further and folding the five branches into a loop over arrays of the day views, which the repeated structure invites. That would change the logic, though, and needs separate review of the per-day conditions on `dailyCheckIn`, so I'm keeping this to names only. The parameter in `isAvailable` is an implementation of the interface method, and Java doesn't require the names to match. `NetworkAvailable` and its other implementations don't need to change. Callers of `setCurrentDay` pass arguments by position, so they are unaffected. A related rename in the dice screen's install dialog, `nativeAphbackground` to `nativeFrame`, follows the same readability goal.

There is no new behaviour to test. The check is that the project still compiles and that the check-in screen looks the same as before for each day value from 1 to 5. It should also behave the same when online and offline: the loading dialog and date fetch when connected, and the else path otherwise.